The virtual subwoofer manager stacks incoming messages but never replays or clears them. Work deferred while the session is expired is effectively lost, the stack grows without bound, and an end-of-monitoring request that arrives while messages are still pending is dropped. The virtual manager should behave like the device-backed one. Once the session is usable again, pending messages should run along with the current one, and the stack should be emptied afterwards. While expired, only the current message should run. End-monitoring should be ignored only when nothing is pending.

Today `handleMessage` checks `getExpired()` and ignores SET_RENDERER and END_MONITORING outright when expired. It pushes every non-zero message onto `mMessageStack`, then runs a single switch on `msg` inside a try/catch that logs exceptions. Nothing ever reads the stack back or removes from it. The in-code comment even says so. Deferred messages are never replayed, and the stack only grows. The device-backed manager is getting the same fix, and I want the two to stay parallel.

My plan is to read `getExpired()` once into a local, so the ignore check, the loop and the cleanup all agree on one value. After the push, I loop over `mMessageStack` and run the existing switch for each entry, reading `message.what`, `message.obj` and `message.arg1` instead of `msg`. Each entry gets its own `startConnectionTimeoutCount`/`cancelConnectionTimeoutCount` window. When expired, I skip everything except the current message. I could simply not loop in that case, but the skip keeps a single code path. Afterwards I either remove just `msg` (expired), leaving the deferred ones for later, or clear the whole stack. END_MONITORING while expired is now ignored only if the stack is empty, because with pending work it still has to be processed. What the expired non-ignored branch does with its `msg.what != 0` case still needs a look, to confirm it falls through to the push and loop as I expect.

A few edge cases matter here. I keep the try/catch inside the loop, so one failing message is logged and the rest still replay, though a failure still skips that message's cancel. Iteration order depends on the stack type. For a `java.util.Stack` it is probably oldest first, which is what replay wants, but I should confirm. If any `*Impl` method ends up touching `mMessageStack` during the loop, iteration could fail. I need to check that none do. A message with `what == 0` is never pushed, so while expired nothing runs for it, and when not expired only the deferred messages run.

Tests should pin down four things. Messages queued while expired replay in order once the session is valid, and the stack ends up empty. While expired, only the current message executes and is then removed, and earlier entries stay. END_MONITORING while expired is processed when messages are pending and ignored when none are. An exception in one replayed message does not stop the others.